The SOAP invoice methods in CInvoiceBusiness trip static analysis and code review over small redundancies. In the invoice-issue, invoice-print and invoice-cancel calls, the response string is first set to an empty string and then overwritten at once by the service result. The exchange-rate field is also filled by boxing a literal by hand. These dead stores and needless wrappers make the code noisier and draw warnings. Please tidy these spots so each response is declared where it gets its value, with no change at all in what is sent to the service or how the response is handled.

Each SOAP method in this class follows the same pattern. It gets the Service_ketnoiSoap port from the locator, declares `String response = ""`, and then assigns the result of the service call (fs_SERVICE_HD_NH_VNM, fs_SERVICE_INVOICE_IN or fs_SERVICE_INVOICE_HUY) to it. The empty-string start value is never read. In the issue method, the declaration even sits far above the invoice-building code, and that build block has nothing to do with the response. Analyzers flag these as useless assignments. Separately, `hoadon.setTg(Double.valueOf(1.0))` boxes a literal explicitly.

My fix is to declare `response` at the point of the call in all three methods and pass `1.0` straight to setTg. I keep the variable instead of inlining the call into the condition, because the later branches read it several times (the `!"".equals(response)` check, then contains or equals tests). Inlining would repeat the remote call or make things harder to read. I also leave the existing checks exactly as they are, including the different error markers ("loi:" in one method and ":loi" in another). Changing those would change behaviour, and this work is only cleanup.

There are edge cases to think about. If the service returns null, the old code also held null at the check, because the empty default was overwritten before any read. So `!"".equals(response)` acts the same either way. Whether setTg takes a primitive double or a Double, autoboxing or a direct pass produces the same value, so 1.0 still reaches the invoice. The variable's scope shrinks, but it is only used inside the try block after the call, so nothing outside refers to it.

No other files need to change. A test should mock the SOAP port and confirm three things: each method still passes through the returned string and maps "loi:" / ":loi" responses to status "1", the cancel success message maps to status "0", and the built Hoadon_gtgt still carries a tg of 1.0.